The list item composables configure each layout node through two helpers that are named and placed inconsistently with the rest of the codebase. Applying a node's measure policy and composition locals goes through a layout-specific helper, while applying the materialized modifier goes through a class and method whose names (`x2_2.a`) say nothing about what they do. Other screens are moving to one shared node-setup helper and one node helper. These list items should use those shared helpers too, so the odd class can go away and readers find one obvious way to set up a node. Rendering and recomposition must not change.

Right now every node these list item functions emit (the outer node, the row, the content column, and in the label function the primary and secondary columns) follows the same steps. It creates or reuses the node, then calls `LayoutNodeSetup.setMeasurePolicyAndLocals` to apply the measure policy and the current composition local map and get back a key-hash setter. It writes the composite key hash through `CompositeKeyHashSetter.set` only when inserting or when the remembered value differs. Last, it calls `x2_2.a` with the materialized modifier and `ComposeUiNode.Companion.getSetModifier()`. The logic is sound. The trouble is the names. `x2_2.a` is opaque, and the policy-and-locals step has at least three spellings across the project: `LayoutNodeSetup.setMeasurePolicyAndLocals` here, `NodeSetup.apply` in the button row, and `ComposeNodeSetup.setComposeNodeProperties` in the lambda dispatcher.

I want one entry point in `nodes.NodeSetup` for the policy-and-locals step and `nodes.ComposeNodeHelper.set` for the modifier step. `ComposeNodeHelper` is already what several files use for writing the key hash, so adding the modifier step there keeps node mutation in one place. In this file the change is a straight swap of call sites and imports. The arguments stay the same and so does their order: composer, policy, composer again, locals for the first call, and composer, modifier, setter for the second. I could instead keep `x2_2` and add a wrapper with a readable name. That leaves two ways to do the same thing, and the other files are dropping `d3.x2_2` altogether, so keeping it here would be the last thing holding it in place.

I am leaving `CompositeKeyHashSetter.set` alone in this file even though other files route the key hash through `ComposeNodeHelper.set`. That call takes a different argument shape here, with the hash passed twice plus the setter. Folding it in belongs to a separate step, and I don't want this change to touch anything beyond the two renamed calls.

The main risk is overload resolution on `ComposeNodeHelper.set`. It now receives a `Modifier` plus a `Function2` in these calls, and elsewhere a key hash plus a `Function2`. I need to check that a modifier overload exists and that it does what `x2_2.a` did: it should apply the value through the given setter on the current node, and probably skip the write when the modifier is unchanged, as before. If the compiler instead picked a generic overload that only compares with `rememberedValue`, updates to the modifier could be skipped. I also need to confirm that the new `NodeSetup.setPolicyAndLocals` returns the same key-hash setter function that the old helper returned, since it feeds straight into the conditional hash write.

Nothing about group structure changes. The comments about null slots and a missing secondary line still opening and closing a group stay true, because the calls to open and close groups and nodes are untouched. The secondary column inside the nested branch gets the same two swaps as the others. I should also check the remaining users of `LayoutNodeSetup` and `d3.x2_2` across the project so both can eventually be removed. The files I know of are already being switched.

For tests, I want a list item rendered with every slot present and with leading, trailing and the secondary label absent, and the node tree should match what it was before. A recomposition that changes only the modifier, such as the padding, should show up on the node, which pins down the modifier overload. A recomposition with identical inputs should not rewrite the key hash or the modifier.